The timezone-offset parsing in DateUtil converts hours and minutes to milliseconds with inline literal arithmetic. The lowercase long suffixes look like the digit one, which makes the values easy to misread. The conversion should read clearly and match the rest of the class, with no change in behaviour.

When the trimmed date string has a timezone part, the code takes two digits of hours and two of minutes after timeZoneIndex. It adds each to timezoneOffset, multiplying hours by 60l * 1000l * 60l and minutes by 60l * 1000l. The result is then applied to the parsed value through offsetMultiplier. The arithmetic is correct, but the lowercase l suffix looks like a 1, and the factor order for the hour is unusual. I plan to use named constants for milliseconds per hour and per minute instead. I expect DateUtil already declares these, but I need to check. If they are missing, I must add them with values equal to 3,600,000 and 60,000; since Long.parseLong returns a long, the products stay long either way.

Behaviour must stay exactly the same. A test should parse a string with an offset such as +0130 and confirm the applied shift is 90 minutes. It should also cover a negative sign and a zero offset.